The lambda dispatcher leans on several in-house wrappers where the standard libraries already do the job. The polymorphic descriptor builder uses a home-grown PolymorphicSerializer and TypeSerializer. The Koin startup path builds its module lists through Builders.listOf. The recomposer effect-job handler makes its cancellation through Cancellations.create. These duplicates make behaviour harder to reason about and may drift from what kotlinx.serialization, kotlinx.coroutines and the Kotlin stdlib actually provide. The dispatcher should use the library types and functions directly, with the same descriptor shape, the same module loading and the same cancellation message and cause.

Today several branches of SwitchLambda go through project-local helpers. Branch 2 casts its captured value to a local serializers.PolymorphicSerializer. It then adds a "type" element from builtins.TypeSerializer.descriptor and a "value" element built with Builders.buildSerialDescriptor. The Koin branch wraps single modules with Builders.listOf before passing them to koin.loadModules and before building the modules list. Branch 14 builds its cancellation with jobs.Cancellations.create, passing the message "Recomposer effect job completed" and the optional cause.

I want each of these to point at the real library. kotlinx.serialization's PolymorphicSerializer is generic, so the cast becomes PolymorphicSerializer<*>. The star projection is right because this branch only reads from the serializer to build a descriptor and never needs the base type. The "type" element holds the class discriminator, which is a string, so String.serializer().descriptor from kotlinx.serialization.builtins gives that descriptor directly. The stdlib listOf replaces Builders.listOf. CancellationException from kotlinx.coroutines takes the message and cause directly.

I am deliberately leaving Builders.buildSerialDescriptor alone in the "value" element. Only the wrappers with a clear library equivalent go, so the descriptor's "value" construction stays exactly as it is. I swap the imports for TypeSerializer, Cancellations and the local PolymorphicSerializer for the library ones. Other files that used these helpers probably need the same treatment. I still need to check whether the old classes have any other callers before deleting them.

There are edge cases to watch. If the local TypeSerializer descriptor was not a plain string primitive, the polymorphic descriptor's "type" element changes, and any code comparing descriptors would notice. If Cancellations.create did more than construct the exception, such as attaching the cause differently, the recomposer's stored cause could differ. A test should do three things. It should build the descriptor for a polymorphic base and assert two elements, "type" as a string kind and "value", with the expected serial name. It should check that Koin still loads the context module and the app module. It should complete the recomposer's effect job with and without a cause, and confirm the cancellation carries the message and that cause.